Several shared classes this saved-properties screen relies on now expose their callbacks and state as Kotlin properties instead of Java-style setters and getters. These include the listing detail activity, the activity fragment's sort listeners, the search result adapter and the base fragment's login check. The adapter's click callbacks now also hand over a nullable property. As things stand, this fragment no longer compiles against those APIs. It needs to build again with the same behaviour: favourites, sort changes, WhatsApp and phone enquiries, and the logged-out empty state must keep working. A missing property must not crash the screen.

This fragment wires itself into a few shared pieces. In onDestroy it clears the favourite listener on ListingDetailActivity and, depending on savedActivityType, one of the two ActivityFragment sort listeners. At setup it registers itself as the favourite listener and installs an anonymous sort listener: 0 means search/seen and 1 means shortlist. getAllFavorite checks the login state before calling presenter.getShortlists(sort), otherwise it shows the empty state. The SearchResultAdapterV2 instance gets an OnItemClickListener with item, favourite, WhatsApp and phone handlers. All of this currently goes through setFavoriteListener, setOnSearchSeenSortChangedListener, setOnShortlistSortChangedListener, setListener and isLoggedIn().

Those APIs are changing. The listeners are becoming mutable properties: favoriteListener, onSearchSeenSortChangedListener, onShortlistSortChangedListener and the adapter's listener. The login check in getAllFavorite is becoming the isLoggedIn property. The other call sites in the project, in RegisterFragment, SettingFragment, RecentViewFragment, BottomSheetFilterBankDialog and SearchLocationFragment, are moving to the same property form, so this file has to follow. The fix is to assign where the code used to call setters. I keep the surrounding when branches, the anonymous objects and the register/unregister pairing exactly as they are, so the lifecycle behaviour does not move.

The awkward part is the adapter interface. onFavoriteClick, onWhatsappClick and onPhoneClick now receive Properties? rather than Properties, so the overrides must declare nullable parameters or they stop overriding. The bodies pass the property on to code that still wants a non-null value. presenter.onFavoritePropertyClick still takes Properties, and the enquiry paths build requests from the property. I could thread nullability all the way down, but that would ripple through the presenter and request builders for a case with no meaningful action. Instead I put an early return at the top of each handler when the argument is null. A null row then becomes a silent no-op instead of a crash or a half-built enquiry. onItemClick stays non-null, so I leave it alone.

The presenter contract is loosening too. getShortlists now accepts EnumSortShortlist?, which matches getAllFavorite passing a defaulted nullable sort. That also fits the sort listener, which stores an EnumSortShortlist? from onShorlistSortChanged. onFavoritePropertyClick still wants a non-null item, and that is the reason for the guard.

One thing I still need to look at: inside onFavoriteClick the body calls isLoggedIn() in function form, while getAllFavorite switches to the property. I have to confirm that the call inside the anonymous object still resolves after the base class change, and make it consistent if it does not. I should also confirm that the parenthesised assignments like favoriteListener = (null) are plain property writes with no other semantics. There may be other subclasses of this open class that call the old setters, and those would need the same treatment.

Tests should cover four things. Destroying the fragment leaves the detail activity's favourite listener null, and also the sort listener matching savedActivityType. Each branch, 0 and 1, installs only its own listener. getAllFavorite hits presenter.getShortlists with the given sort when logged in and shows the empty state otherwise. Invoking the favourite, WhatsApp or phone callbacks with a null property reaches neither the presenter nor the verify dialog, while a non-null property keeps the existing verified and unverified flows.